The budget list screen has two problems. Filtering crashes when a budget has no value in the field being searched. Rotating the device or having the activity recreated loses the selected date, month and year. Filtering should skip such rows, and the chosen date should survive recreation.

In the filter loop, each presupuesto's chosen field is read into campo and then lowercased and checked with contains(texto). A row whose field is missing makes campo null, and toLowerCase throws. I will guard the check with a null test so that a row with an empty field just fails to match. I will not coerce it to an empty string, because that would still exclude the row for any non-empty search but hide that the value is missing. The filtered list still holds the same map objects, so "elegido" state carries over.

For recreation, the activity keeps the date text in tfFecha and the period in the fields mes and anio. I will write all three into the Bundle in onSaveInstanceState under the keys "fecha", "mes" and "anio". Saving alone is not enough: onCreate or onRestoreInstanceState still needs checking to confirm it reads these keys back before iniciarUI loads data. A test should rotate the screen after picking a month and confirm the date and list stay. Another test should filter over a row with a null field and confirm there is no crash.